Several Robolectric page tests each keep their own copy of a helper that idles the main looper until an asynchronous answer arrives, with a 10-second limit. The wait should live in one shared place so all tests behave alike and the copies cannot drift apart.

CollectLinePageTest carries a private await that idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null answer, and fails with "no answer" once 10 seconds pass. It sleeps 10 ms between tries. HomeLocationedPageTest, BusApiTest and HomeBusPageTest hold the same body. Any tweak to the timeout or the message would have to be repeated four times.

I'm moving the helper into a top-level await in the com.velnerel.busclx test package and importing it here. Its behaviour stays exactly the same: same limit, same message, same sleep. The existing tests then double as the check that nothing about waiting changed. I keep it a plain function rather than a base class, because the tests already differ in runners and setup. Here the Looper import becomes unused and goes. I should probably look at whether shadowOf is still needed elsewhere in this file before dropping it.